The editor's 3D cursor still sits under the old SceneView MonoBehaviours package, while the 3D viewer code now lives under the Editor3DViewer panel. The cursor needs to live with the rest of the 3D viewer, and every editor file that uses it has to keep compiling against it.

This file imports Cursor3D from Interfaces.SceneView.MonoBehaviours, next to the inspector, project-files and world-objects fragments. Cursor3D is now a component under Panels.Editor3DViewer.Components. It still exposes the static position and onRotate, and it keeps its object on the cursor point. Because the class moves to a new package, the old import stops resolving, so this file needs to import the new location. The same applies to the other editor panels and to World, which all import the cursor the same way.

I am not adding a forwarding class in the old package. That would leave two Cursor3D types and make it unclear which one is used. The only change here is the import line; the code that uses Cursor3D in this file probably stays as it is. I still need to check that the static members this file calls exist on the new class. A clean build is the test that settles it: nothing should import the old cursor path.